The security gateway servlet mangles query strings when it rebuilds them for the secured service. A parameter value that contains an encoded ampersand or equals sign, such as B=2%26C%3D3, reaches the backend as separate parameters. Also, when the backend cannot be reached, the gateway answers 500 with a full Java stack trace in the error body. Values should arrive intact, and a failed forward should return a plain 500 without exception details.

Today getQueryString rebuilds the query from getParameterMap. Those keys and values are already decoded, and it appends them raw. So B=2%26C%3D3 comes back as B=2&C=3, and the service sees a different request. I will URL-encode each key and value with URLEncoder as UTF-8. That makes the method throw IOException. Multiple values are joined with commas, so I turn %2C back into a literal comma, or the list separator would stop working. The other choice is to pass the raw getQueryString through unchanged, but the existing code deliberately rebuilds from the map, so I keep that and only fix the encoding.

In forwardRequest, the catch block calls sendError with CommonExceptionHandler.getStackTraceAsString(e). That puts the whole trace in the response, so I swap it for a short fixed message. I also guard the call with isCommitted, since failing partway through writing the response would make sendError throw. I am also making findFacade synchronized, because requests share the facade map.

In the tests, the existing GET test should use B=2%26C%3D3 and expect that exact text in the echoed body. The restart test should call demo/b while the WSS is down and read the error stream. After the WSS restarts, it checks that the code was 500 and that the text has no "Exception", and that later calls succeed again.